The label editor lacks coverage for resizing an item from its top handle. Dragging the top edge upward should grow the item by the dragged distance while its bottom edge stays put. That behaviour should be pinned down so it cannot regress unnoticed.

LabelEditorActivityTest already opens the editor from the print center, drags on the SFLabelEditorView, and checks selection through activity.currentItem. What is missing is a check of the top resize handle. A top-edge resize has to move y and grow height by the same amount. If only one of them changes, the bottom edge drifts or the item slides without growing, and neither failure shows up in tests today.

I write the test the way the existing ones go. First I tap the centre of the first content item and assert that it is selected. Then I draw the view once more so the handles are placed, since the handle positions are probably only set while the selected item is drawn. I record name.y + name.height and the height, and drag from just inside the top edge (y + 5) by -20. The bottom must stay exactly the same. The height check allows height + 19 or more, because converting between screen and label units can round away a unit. No production code needs to change for this.